The Amerwood block's six face icons are stored in fields named gor, dol and st1 to st4. The names are unclear and do not say which face each one serves. Side 4 also reads st4 and side 5 reads st3, which looks like a swapped-texture bug even though it is intended. I would like the face icons named after the faces they draw, consistently across the mod's block classes, so the side lookup reads correctly at a glance. The rendered textures must stay exactly as they are now.

Today func_149691_a maps the side index to a field: 0 returns gor, 1 returns dol, 2 returns st1, 3 returns st2, 4 returns st4 and 5 returns st3. Any other value falls back to gor. func_149651_a registers "Amerwood" for gor and dol, and "Amerwood_Side'" for the four st fields. The names describe nothing, and the crossed st4/st3 pair at sides 4 and 5 reads like a mistake. It is not one: all four side fields load the same texture, so the order is harmless.

I want a pure rename that follows Minecraft's face indices. Side 0 becomes bottomIcon, 1 topIcon, 2 northIcon and 3 southIcon. st4 is what side 4 uses, so it becomes westIcon, and st3 becomes eastIcon. With those names side 4 returns westIcon and side 5 returns eastIcon, which reads naturally and keeps every face on the same icon it uses now. I considered renaming st1 to st4 in order and swapping the two returns instead. That changes the control flow for no gain and invites a real swap later. Naming by the field each side actually reads avoids both problems.

A few things must stay exactly as they are. The fallback for indices outside 0 to 5 stays on the side-0 icon, now bottomIcon. The "Amerwood_Side'" name, trailing quote included, is left untouched because the lookup matches it character for character. The existing comment about plain and side textures still holds. The yellow, red, purple, urac ore and windows block classes use the same six-field pattern, so they get the same names, and any comments that mention the old names need the new ones. A test should check, for each side 0 to 5 and one out-of-range index, that the returned icon is the same registered texture as before.